The app's action classes implement a custom single-method callback interface, ThunkAction, with a run method. There are also separate ValueCallback and a_2 variants. These types are not compatible with Kotlin's standard function types. Callers therefore cannot pass these actions straight to code that expects a plain Kotlin lambda. The callbacks should all use Kotlin's standard function types, so that they interoperate without wrappers and one convention holds everywhere.

ExportAction currently implements D3.ThunkAction and overrides run(). Inside run(), a switch on kind dispatches the work. Two of those branches treat one of their fields as a nested callback. In case 3, the argument is cast to ThunkAction and run only when the AppState is not busy. In case 5, the MutableState is cleared to false and then the subject is cast to ThunkAction and run. The custom interface is the whole problem: anything built as a Kotlin lambda or Function0 fails that cast, and callers like AuthForm must call run() instead of invoke(). The fix is to implement kotlin.jvm.functions.Function0 and rename run to invoke, keeping the same Object return type. Both nested casts become Function0 as well.

A per-class adapter would be the alternative, but it would leave two parallel conventions in place. So the migration has to be project-wide. GraveActions, AuthForm, ModeResetAction and GravesApp move to Function0/1/2/3 in the same sweep. AuthForm's call to new ExportAction(...).run() becomes invoke(). Whatever else constructs ExportAction with ThunkAction arguments for cases 3 and 5 still needs a look, since a leftover ThunkAction passed there would now throw ClassCastException. Tests should pin three things down. Case 3 invokes the argument only when busy is false. Case 5 sets the state false before invoking the subject. A plain Kotlin lambda is accepted in both slots.